The test suite carries overlapping and fragile tests. The header check for the plain API service lives in its own test, while the main-activity test already sends a request to a mock server and only checks the country header. The premium-plans test clears the fake purchase list only at its very end, so a failed assertion leaves a purchase behind for later tests. Nothing checks that the dashboard shows the home-screen banner ad. I want the main-activity tests to cover the uid and language headers and the banner, and to always clean up purchases, so the suite stays smaller and order-independent.

Today, the main-activity test that sets the country points a MockWebServer at the API, calls `getCategories().execute()` on a plain service, and asserts only the `country` header of the recorded request. A separate Kotlin API client test sends through the plain service and checks `Accept`, `uid`, `ulang` and `country`. That duplicates work, and the plain-service part is being dropped from that file. So the main-activity test should keep the `RecordedRequest` from `takeRequest()` and also assert `uid` against `String.valueOf(App.userId)` and `ulang` against `App.language`. That keeps the plain-service header coverage in one place, using a request the test already makes.

The premium test adds a purchase to `BillingClient.purchasesForTest`, navigates to the plans screen and then calls `clear()` as its last statement. If the second `assertEquals` on `tvSubscriptionState` fails, the clear never runs, and every later test in the same JVM sees an active purchase. I would rather move the cleanup into a JUnit `@After` method on the class than wrap the body in try/finally. It runs after every test in the class, whether it passed or failed, and any future test that touches purchases gets the cleanup for free. That means importing `org.junit.After`. Whether other test classes leak purchases too still needs a look.

The purchase in the premium test is currently built with a product list via `List.of("pro")`. I expect to construct it from the purchase state alone, which probably matches how the test double's `Purchase` constructor is meant to be used. That needs a check against the double before I rely on it. Once the list goes, the `java.util.List` import becomes unused and goes too.

For the dashboard navigation test, after clicking to `dashboardFragment` I want to assert that the banner is actually placed. I plan to read the first child of `adViewContainer` as an `AdView`, cast its first child to a `TextView`, and compare that text with `R.string.banner_home_screen`. This probably relies on the ad stub rendering its ad unit id as a text child, so I should confirm that before I lean on the cast. It needs the `ViewGroup` and `AdView` imports. The test should pin down three things: the right banner is attached to the right container, both app headers reach the server, and purchase state never crosses test boundaries.